The remote-connection constructors of IColorspaceConversionFunctionArgumentsProxy have misleading parameter names (server, moniker, ai, and a protected variant where the interface id sits third). They should name what each argument really is, matching the sibling proxy classes, so callers stop passing a host where a class id belongs. Behaviour must not change.

Both constructors hand their arguments to Dispatch by position. The public one passes the interface id literal second, and the protected one passes its four arguments through in order. Yet the names say server, moniker, IID and ai, and the protected constructor calls its second argument moniker and its third IID. In the public call, the interface id literal takes the slot that moniker has in the protected form, so these names contradict each other. The sibling proxies I am updating in the same pass read the same slots as clsid, iid, host and authInfo, so the first argument is probably a class id and the third a host. I rename the parameters to those names and change no argument positions.

Renaming keeps the call order and both signatures as they are, so no caller has to change. Reordering the parameters instead would quietly break positional callers. A test should check that each constructor still forwards its arguments to Dispatch in the same order as before.